The user-centre tests write PNG screenshots of the centre, ball, menu, account switch, add-account login and feedback screens into target/screens on every run. Because of that they run in native graphics mode and every test throws Exception. The screenshots were only ever meant to be looked at once, so the normal run now does extra drawing and file writing for nothing, and the screenshot code cannot be reused by other test classes. The tests should check the same behaviour without the screenshots, while a screenshot of a screen stays easy to take when someone needs one.

Today UcCentreTest is annotated with @GraphicsMode(NATIVE) and has its own static png(View, String) helper. That helper draws a view into an ARGB_8888 bitmap, at least 1×1, and writes it to target/screens/<name>.png. The three tests call it at each interesting step: the centre and the ball after login, the menu and the switch list, the add-account login form, and the feedback form. Because png throws Exception, every test method declares throws Exception as well. The text checks on the nickname, phone and level fields each cast findViewById to TextView inline.

The screenshots are not assertions. Nothing reads the files back, so they add nothing to what the tests prove. They were there to look at a screen once while writing the test. Keeping them costs a native-graphics run, disk writes on every build, and the throws clauses. The helper is also stuck in this class, so PayTest has had to keep its own snap copy of the same code.

I remove the png calls and the @GraphicsMode annotation from this class. I don't just delete the helper. I move it into the shared Uc helper class, which the test already imports statically, with a short comment saying it needs @GraphicsMode(NATIVE) and is meant for a one-off look. That keeps it one call away for anyone who wants a picture, and a new test class such as UcWalletTest can use it through its own native mode without copying the code. PayTest drops its snap helper and its graphics mode in the same spirit. I considered keeping the calls behind a system property. But that still leaves native mode on for every run and the screens in the test bodies, and the goal is tests that read only as behaviour.

For the text checks I add text(View, int) to Uc. It returns the TextView's text as a String, and Uc.toast() reuses it for the toast view, which also lets me type the latest toast as a Toast instead of Object. In UcCentreTest the three assertions then read text(uc.getWindow().getDecorView(), Id.mumuSdkUcNickname) and so on. Looking the fields up from the decor view instead of the activity should find the same views, since they sit in the activity's window. I should still confirm that the ids are unique in that hierarchy. With png and the inline casts gone, the TextView, assertNull, assertTrue and GraphicsMode imports are unused, and the throws Exception clauses go.

Edge cases are small. The png helper already guarded against zero-size views with Math.max(1, …), and I keep that guard in the moved copy, because a view that is not yet laid out would otherwise make bitmap creation fail. Without native graphics mode, nothing in UcCentreTest may draw into a Canvas and rely on the result. I need to check that no remaining call does so. The page() and await() paths don't appear to depend on the graphics mode, but a run will show it.

The tests should keep pinning down the same behaviour as before. The ball appears after login with its red dot and opens the centre, with the grid at 7 items and the exact "ID：", "Player… 2099-12-31" and "VIP1" texts. Switching accounts reports the logout and the new login, and Add account opens the login form with default_account false. Feedback with empty text shows the hint toast and sends the typed content and mobile. All of this must pass without producing any files under target/screens.